The parent control screen builds three category adapters, for movies, series and live TV, but names them with the clipped forms `movieAda`, `seriesAda` and `tvAda`. The same short names are reused as parameters of the helper that loads the category lists. "Ada" reads like a word or an acronym rather than "adapter", which slows down anyone reading or changing this screen. I want these names spelled out in full and used the same way everywhere in the screen, with no change to how category locking, list loading or the tabs behave.

Right now the activity creates three `GenericAdapter<Category, SettingParentItemCategoryBinding>` instances named `movieAda`, `seriesAda` and `tvAda`. Each one gets a bind function that sets the category name and the lock icon. It also attaches a click listener that toggles the lock, calls `notifyItemChanged(i)` on that same adapter, and writes the category back through `LocalDb.dao` on `Dispatchers.IO`. The adapters are then handed to `ParentCategoriesFragment` instances, with TV first, and passed to `refresh`, which queries the lists and calls `submitList` on each adapter inside `withContext(Dispatchers.Main)`.

The problem is only naming. "Ada" does not read as "adapter" at a glance. The abbreviation also shows up in two places that people read closely: inside each click listener, where the adapter refers to itself to redraw a row, and in the signature of `refresh`. Nothing is broken at runtime. This is a readability fix, so I rename to `movieAdapter`, `seriesAdapter` and `tvAdapter`.

I use the full word rather than another short form such as `movieAdp`, because the type is `GenericAdapter` and the suffix should match it. I keep the three-way `movie`/`series`/`tv` prefix as it is, because the fragments are already named `tvFragment`, `moviesFragment` and `seriesFragment`, and those stay untouched. I also keep the parameters of `refresh` named the same as the locals in `onCreate`. They live in separate scopes, so there is no shadowing, and matching names make the call `refresh(movieAdapter, seriesAdapter, tvAdapter)` read naturally. I don't pull the three near-identical bind blocks into a shared function here. That would change structure, and it would also have to reconcile differences that exist today, such as the movie block hiding the lock icon with `View.GONE` where the others use `View.INVISIBLE`. That belongs in a separate change with its own review, not in a rename.

The one spot that needs care is the self-reference inside each lambda. Each `setBindItemFunction` block calls `notifyItemChanged` on the adapter it is attached to. That works in Kotlin because the `val` is assigned before the lambda ever runs. After renaming, each lambda must still name its own adapter. If the series listener accidentally notified the movie adapter, the code would compile and the wrong list would redraw. The same goes for the fragment wiring: `tvAdapter` must still back `tvFragment` and the first tab, and the argument order into `refresh` must keep movie, series, TV so that `movieCats`, `seriesCats` and `tvCats` land in the right lists.

Every use sits inside this activity: the three declarations, the three `setBindItemFunction` calls, the three self-references, the three fragment constructions, the `refresh` call, and the `refresh` parameters with their `submitList` calls. Because `refresh` is private and its parameter names are local, nothing outside the file should depend on these names. Still, I'll search the project for the old identifiers to be sure, and I'll update the nearby comments only if they mention the old names.

Since behaviour should be identical, the main check is that the project compiles. I'll then do a quick pass on the screen: each tab shows its own categories after loading, and tapping a row flips that row's lock icon in the same tab and persists the change. If a test exists for this screen, the useful assertion is that toggling an item in one tab redraws only that tab's adapter, and that the TV list feeds the first page.